The devices repository API is moving its camera stream from a getter call to a property, and this view model still calls the old method. The manage-enrollment screen must build and behave as before. Its UI model's image field also needs the new name.

Right now OdmonManageEnrollmentViewModel reaches the camera list through devicesRepository.getCamerasFlow() in two places. One is the flatMapLatest keyed on the camera UUID from savedStateHandle. The other is getEnrolledCamerasFlow, which filters on PbCamera::outdoorMonitoringActive. The repository now exposes this stream as the camerasFlow property, so these calls need to move to it. Many other callers across the codebase are making the same switch. The EnrolledCamera UI model probably renamed its image parameter to imageResource, since it holds the bubble image from getBubbleImage(). The mapping here has to use that name.

I am keeping this a pure rename. No wrapper or forwarding method on the repository. The flow operators and filtering stay the same, so the selected camera and the enrolled list should come out identical. The UI code that reads EnrolledCamera still needs a check for the renamed field. A test should confirm the enrolled list contains only cameras with outdoor monitoring active, and that the UUID lookup still finds the right camera.